When the CRM page is open in the in-app web view, every link tapped on it loads inside that same view, including links to unrelated outside sites. Those outside pages then run in the app's web view, where the CRM page's bridge is also available. Links within the CRM page's own site should keep opening in place. Links to any other site should open in the device browser instead.

Today the web view client in CommonWebViewActivity handles shouldOverrideUrlLoading by logging the URL, calling view.loadUrl(url) and returning true, whatever the target is. There is no check on where the link points, so a foreign page ends up inside our web view with the same setup as the CRM page. The client is set in two places in the activity, and both need the same fix. I compare the host of the requested URL with the host of newUrl, the page the activity was opened with. If they match, I keep the current in-place load. If they differ, I start an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true, so the web view does not load the link at all. I wrap the start in a try/catch, probably because some devices have no handler and the page should not crash.

The test opens the CRM page from a push and clears any activities already started. A same-host link should become the last loaded URL and start no activity. A foreign-host link should leave the last loaded URL unchanged and start a VIEW intent that carries that link.